When the bookmarked-questions list has a null entry, meant to show a loading row, the adapter produces no usable row for it, and binding treats every position as a real question. The list should show the progress row for null entries instead of failing.

Today onCreateViewHolder inflates R.layout.progress_item for the non-item view type, throws the view away and returns null. RecyclerView needs a real holder, so a null entry in bookmark_question_list cannot be shown. onBindViewHolder also guards with holder instanceof BookmarkQuestionViewHolder, which is always true for the declared type. The branch then casts the null entry to ChapterQuestionAnswersModel and touches fields such as image_bookmark.

I will wrap the inflated progress view in a BookmarkQuestionViewHolder. I am not adding a second holder class, because the adapter is typed to this one holder. That holder has none of the item's views. Its constructor probably finds them by id, so I still need to check that those lookups come back null rather than crashing. Binding then has to branch on whether the list entry at that position is null, not on the holder type. A test should check that a null entry gets a non-null holder and that binding it does not touch the item's views.